In `loadNotificationStatus`, the local JSON object that collects the notification flags is named `noti_switch`. That snake_case name does not follow Kotlin naming conventions, and it suggests a single switch when the object really holds the whole status. It should get a clear camelCase name. The method's behaviour and the JSON it returns must not change.

Right now `loadNotificationStatus` builds a JSONObject held in `noti_switch`. It sets "SDKSwitch" to false when the stored "hwy_notification_key" string is non-empty, and to the system notification state otherwise. It then sets "message" (an empty string when the system switch is on, the settings hint when it is off) and "systemSwitch", and returns the object. The only problem is the name. It mixes an abbreviation with snake_case, and it says "switch" even though the object carries two switches and a message. I'll rename it to `notificationStatus`, which matches the method name and describes the returned value.

The variable is local, so the rename touches only this method: the declaration, the four `put` calls and the return. No callers are affected. The keys, values, branch condition and message text all stay exactly as they are, so the JSON sent to the React side is unchanged. I'm leaving the stray semicolons and odd spacing on the nearby lines alone to keep this a pure rename. Any existing test on this method should pass as-is. It would be worth having one that checks all three keys for both states of the stored flag and the system setting.